The login routine writes the user's raw password into the app's stored preferences, even though the Wi-Fi login only ever needs a value derived from it. Only that derived form should be kept on the device, and the Wi-Fi login must keep producing the same credential for the server.

Right now `saveLoginState` in `CommonVariable` puts the password string into the `USER_INFO` preferences exactly as it is given, under `PASSWORD`, next to the uid, token and phone number. In `Airport_Wifi`, the Wi-Fi login reads it back with `getPassword`, takes its MD5 hex, then the SHA-256 hex of that, lower-cased. Nothing in that path needs the raw text, so I can hash once when saving, using the existing `EncryptUtil.getMD5HexString(password, false)`. The other option is to keep storing the raw text and hash at each reader, which is what the code does today and is exactly what I want to stop.

Since the stored value changes meaning, `Airport_Wifi` has to stop applying MD5 itself. If it didn't, the hash would be applied twice. Any other caller of `getPassword` probably needs the same review. I still need to check how `getMD5HexString` handles a null password. Installs that already hold the old raw value would also feed the wrong input until the user logs in again. A test should check that the saved value equals the MD5 hex of the input, and that the Wi-Fi password derived from it matches what the old code produced.